The check for the new-navigator feature is written in several different ways across the app. Some call sites reach the flag through a nested MobileFeatureFlags.MobileFeature path. Others use LabFlag together with CarAppLabHelper or LabHelper, and some call matches instead of isEnabled. The handler for opening the add-favorite location goes through a separate mapper object to get an AddFavoriteType. I want one consistent way to check ENABLE_NEW_NAVIGATOR and a direct way to build the favorite type, so that later changes to the flag are made in one place.

In SettingsNavigationActionHandler, handle checks carAppLabHelper.isEnabled(MobileFeatureFlags.MobileFeature.ENABLE_NEW_NAVIGATOR) and then dispatches to handleNavigationAction or handleLegacyAction. The OpenAddFavoriteLocation branch reads AddFavoriteType.mapper into a LocationUsageMapper local and calls fromUsage(toSupportedUsage(usage)). I'm changing the flag reference to MobileFeature.ENABLE_NEW_NAVIGATOR, the same short form other call sites are being moved to. Those include DeleteTripSheet, RunCancelTripHandler, OpenActiveTripHandler, MyCarFragment2 (which switches from matches to isEnabled) and the favorites fragments (which drop LabFlag/LabHelper for MobileFeatureFlags). For the favorite type I'm calling AddFavoriteType.from directly and removing the mapper local. The comment now says "from" instead of fromUsage, so it still describes what happens.

The behavior should not change. The flag is still read on every call. toSupportedUsage still narrows the usage before mapping, so from only ever receives WORK, HOME or FAVORITE. The resulting type still goes into SearchFavoritesNavRoutePayload. I still need to check that MobileFeature is imported in this Java file, and that AddFavoriteType.from can be called from Java as a static; it probably needs @JvmStatic or a companion annotation. Further call sites probably still use the old paths and will need the same edit. A test should confirm two things. First, that HOME, WORK and FAVORITE usages, plus one unsupported usage, produce the same AddFavoriteType as before. Second, that turning ENABLE_NEW_NAVIGATOR on or off still chooses the new or the legacy handler.